The custom object field that holds the object's markup is named `json`, but the content is XML. It is stored in the database's XML column and parsed as a schematic. The misleading name invites mistakes. The field should be named for what it holds, with behaviour unchanged.

`CustomObject` keeps its markup in a public `json` field. `CustomObjectDao` writes that field to the "XML" column and reads it back from the same column. `renderPreview` passes it to `SchematicUtils.parseCustomObject`. `CustomObjectsActivity` puts it into the "customObject" extra. Both fragments refuse to pick an object when the field is empty. So the name is the only thing wrong.

I'm renaming the field to `xml` rather than adding an alias or a getter, because every caller uses the field directly. A second name would only keep the confusion alive. Every reference has to move at once: the DAO, the activity, both fragments, the preview comments and this test's two `returnToEditorAndPlace` calls. Other callers still need a look. The column name, the intent key and the empty-object rule stay as they are. The existing tests should still pass unchanged in meaning: a picked object's markup reaches the editor, and its UsedCount updates.